Presenters across the app route server responses by comparing the response code to bare literals: 200 for success, 500 for a server error, and 10005 for an expired session that triggers the logout dialog. These magic numbers are repeated in every presenter, including the video batch download one. They carry no meaning on their own and are easy to mistype. I'd like these codes named in one shared place so every presenter reads and routes them the same way.

In VideoBatchDownloadPresenter, both callbacks switch on data.getCode(). courseSpecialCat and getBJPlaySignSecretBatch each send 200 to the view, toast the server message on 500, and open BaseUtils.logOutDialog on 10005. Any other code is dropped. The Chinese comments on the 200 and 500 cases are the only hint of what the numbers mean, and 10005 has no comment at all. The same three literals appear in QuestionListPresenter, CourseChoosePresenter, UserCouponsPresenter, MainWelcomePresenter, UserConsultPresenter and probably others. I'll use named constants from a StatusCode class in the net package, beside RetrofitHelper and RxSchedulers: HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED.

I'm keeping the per-presenter switch statements rather than pulling routing into a shared helper. The presenters don't handle unknown codes the same way. MainWelcomePresenter calls an error callback and QuestionListPresenter only hides loading, so a common dispatcher would change behavior. The constants must be compile-time int constants (static final) or they can't be used as case labels. The values must stay 200, 500 and 10005 so routing is unchanged. Each file needs the import. A simple test can assert the three constant values. Behavior-wise, a presenter test could feed each code and check that the view, toast and logout paths fire as before. Codes that are unhandled today should still be ignored.